In ResourcePool, the parameter of add and the element counter in read are both named with the single letter n. The bare name gives no hint of its meaning. The names should say what the values are, a health delta and a stored count, so the class reads more easily, with no change in behaviour.

ResourcePool.add(int n) adds n to values[0] and clamps the result between 0 and values[1]. Its javadoc says "Adds n to the health". read(DataInputStream, boolean) reads an unsigned byte into n and loops that many times, reading one int each pass. It keeps a value only when i < values.length, so extra entries are consumed and dropped. In both methods n is a bare letter that hides its role. Other classes are getting the same kind of cleanup, such as Sound's aTrackIndex and DataReader's loop variables.

I will rename the parameter to amount and the local to count, and update the javadoc wording. This is a rename only. The clamp expression, the loop bounds and the values.length guard stay as they are. Java callers pass arguments by position, so add callers need no edits. Compiling is enough to confirm it. Still, a test should check two things: that add clamps at both 0 and the maximum, and that read skips entries beyond values.length while still consuming them.